On the home screen, the search box in the toolbar does nothing: typing a query and submitting it never opens the search results. The "show search menu" setting is also ignored, so the search item appears even when the app is configured to hide it. Separately, the home fragment no longer fits the current support-library APIs: its query listener, its horizontal row layouts, and the callback it hands to the home GIF loader all need fixing. Search on the home screen should work and respect the setting, and the three rows (latest, most viewed, top rated) should still scroll sideways.

Right now HomeFragment2 declares its search listener against `SearchView.l`, with two methods `a` and `b`. That type and those names don't match the `androidx.appcompat.widget.SearchView` listener the rest of the UI uses; the new category fragment implements `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Even if the listener compiled, nothing would call it. The menu callback `T(Menu, MenuInflater)` contains nothing but its `if (!AppConfig.showSearchMenu)` guard, and that guard is empty. The listener is never attached to the search action view, and the item is never hidden. That is the whole reason search is dead on this screen.

I'll retype the field and rename the two methods to the real interface and keep the existing submit body, which sets `AppConfig.searchText` before starting the search activity because the query travels through that static field. In `T` I'll look up `R.id.search`, cast its action view to `SearchView`, attach `searchListener`, and call `setVisible(false)` inside the existing guard. The obvious alternative is to give the home fragment its own anonymous listener inside `T`, the way the category fragment does. I'd rather keep the field, because the submit logic and its comment about ordering already live there. One edge case: `findItem` returns null if the inflated menu has no search item. I need to check that every menu this fragment shares actually contains `R.id.search`.

The three `LinearLayoutManager` calls pass only an orientation and a reverse flag. The constructor that takes an orientation also needs a context, so I'll pass `this.h()`, keeping orientation 0 (horizontal) and `false`. I'm leaving the separate bare `this.h()` calls before each one alone; they're harmless. `h()` can in principle be null if the fragment is detached, but these run while the view is being created, so a context should be there.

`HomeGifLoader` is currently given `new HomeFragment(this)` as its listener. The loader now casts that listener to `HomeLoadCallback` and reads `l.fragment`. It also now uses the fragment fields `homeLayout`, `latestProgress`, `latestItems`, `viewedItems`, `ratedItems` and `todayItems`. So I'll pass `new HomeLoadCallback(this)` and make sure those fields exist with those names. A test should pin down three things. Submitting a query sets `AppConfig.searchText` and opens the search screen. With `showSearchMenu` false the search item is not visible. The three row lists get a horizontal layout manager.